In the about-me screen, the comment beside the password row says the row is hidden because of the default login_type value "0". That is misleading and may go stale, since the fallback's role may be changing. The comment should say that having no login_type stored hides the row.

Right now initView reads login_type through SharedPreferencesTool with "0" as the fallback. It shows layout_pwd only when String.valueOf(99) equals that value, and sets it to GONE otherwise. The comment explains the hidden case by pointing at the default "0". That ties the explanation to one fallback literal, but the real rule is only "exactly '99' shows it." The neighbouring about screen is getting the same wording, and its comment for the account secrets now says absent values are empty even though "0" is still passed. So how absent values come back is probably being rethought elsewhere, and I'll word this comment so it doesn't depend on it.

I could change the fallback argument to match the new wording instead. That isn't needed, because neither "0" nor an empty string equals "99". The equals call also returns false for null, so the row stays hidden whatever the helper returns for a missing key. Nothing in the behaviour changes, so this is a comment-only edit. A test should pin down three cases for layout_pwd: GONE with no login_type stored, VISIBLE when it is "99", and GONE for any other value.